Closing an async client communication does not actually stop it. When close()/shutDownConnections() stops the listener worker, the worker's thread ends. On the way out it calls back into the communication, which clears its reference and starts a fresh listener worker. That new worker reconnects, so a closed communication comes back to life with a live thread and socket, and isClosed() can turn false again. Once a communication has been shut down, its exiting worker should not be replaced and no listener thread or connection should outlive the close. Workers that fail on their own should still be replaced as before.

Today shutDownConnections() reads asyncListenerWorkerContent, calls shutdown() on it, and only clears the field at the very end. Meanwhile the worker's run() has a finally block that unconditionally calls removeListenerWorker() and then createBaseAsyncListenerWorkerContent(). removeListenerWorker() takes no argument and just nulls the field. So every worker exit, whether it is a connection failure or a deliberate shutdown, spawns a replacement thread. The close path therefore races with the worker: the old worker dies, a new one is created and stored in the field, and then shutDownConnections() may null the field over a running worker, leaking it.

The cause is that the owner cannot tell a detached worker from the current one. I want removeListenerWorker to take the worker and return a boolean. It returns true and clears the field only when that worker is still the current one. The worker then replaces itself only on true. shutDownConnections() has to detach first: copy the field into a local, null the field, and then log and call shutdown() on the local. When the worker's finally runs, the identity check fails and nothing is recreated. I make removeListenerWorker synchronized so the check-and-clear is atomic. A flag such as "closing" would also work, but identity comparison handles the case where close() runs against one worker while a different one is current. It also needs no extra state to reset.

Edge cases follow from this. If shutdown() throws, the field is already null, so isClosed() still becomes true, which the old trailing assignment was there to guarantee. The pooled variant needs the same treatment. Its removeListenerWorker should report whether the worker was still listed, tolerating a null list, and its worker should recreate only on true. In the pooled worker I also clear active before closing the socket, so the read loop can't reconnect in between. The non-pooled worker's finally must switch to the new signature.

Tests should close a communication and then assert that no listener worker threads remain and isClosed() stays true. They should also check that a worker whose connection drops on its own is still replaced.